The settlement card screen keeps its "opened only to pick a card" state in a field called `mStr`. The name says nothing about what it means, so a reader has to trace the "11" extra and both click handlers to understand it. Rename the field so its meaning is clear at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear field and method names across several activities.

Right now `JiesuanActivity` sets `mStr` to "22" in `startAction` whenever the intent carries a "11" string extra. The value is never read. Only `mStr == null` is ever checked: in the `card` click listener, where null opens `ChangeJiesuanActivity` for editing, and in the `card2` listener, where null opens `ZfbActivity`. The non-null branches return a pick result instead. The existing comments already explain this, so the field is really a pick-mode marker. I'll rename it `mPickMode` and update the inline comment that mentions `mStr`.

Turning it into a Boolean would describe it better. But that changes the field's type, and I can't rule out other code reading this public var without checking, so I'll keep it a nullable String with the same "22" assignment. That way the only difference is the name. I still need to search the project for any outside access to `jiesuanActivity.mStr`. If nothing outside uses it, the rename stays local. Sibling activities get the same kind of treatment, such as `mUrl_Img` becoming `mShareImageUrl`. `HuaBo2Activity` has its own `mStr`, and that one is untouched. A test should check that the card click still opens the edit screen without the "11" extra and returns a result when the extra is present, whatever its value.